The static fields `flashb` and `style` in SendCommandToDevice have unclear names. `style` also clashes with the `style` parameter of `analysisFont` and `analysisFontWithoutFlash`. Renaming them to say what they hold would make the send logic easier to read and maintain.

Right now `analysisFont` sets `flashb` to true and `analysisFontWithoutFlash` sets it to false. Both copy their `style` argument into the static `style` field, and because the names are the same they have to write `SendCommandToDevice.style = style`. `flashb` does not say it is an on/off switch for flashing, and `style` does not say it is a font style. I am renaming them to `flashEnabled` and `fontStyle`, so the assignments read plainly and the field is clearly different from the parameter.

I could rename the parameters instead. But the field names are the vague part, and renaming the parameters would leave `flashb` cryptic. Both fields are package-private, so any other class in the package that reads them, probably the code that builds the packets, needs the same rename. I still need to check for those uses. Behaviour should not change. A useful test checks that each entry point still sets the flash flag and font style it set before.